The test helper that buys a subscription through the app's screens accepts a product choice, but our tests only ever need the whole program, so the option is dead weight that hides what the helper actually does. Simplify it to buy only the whole program, and make its description accurately state the setup it performs.

Right now `buy` takes an `sku` that defaults to "transform". It looks that string up in a small map to choose between `R.id.llTransForm` and `R.id.llNutritionBoss`, and `getValue` throws on anything else. Every caller I expect uses the default, so the map and the parameter add indirection without any coverage. The doc comment is also incomplete. It says the helper buys "as the last sign-up step does", but it leaves out that the helper starts the Facebook SDK through `FacebookInitProvider` before opening the shop screen, which someone reading a failing test would want to know.

I'll drop the parameter and click `R.id.llTransForm` directly, rather than keep a one-entry map or a default that is never overridden. If a test later needs the nutrition product, adding it back is easy. Before I do this, I need to search the test sources for any call that passes a third argument or a named `sku`. Any such call will stop compiling and has to be rewritten or removed. After the change, the existing tests that call `buy` should still reach the main screen after log-in. Nothing about the flow after the product click changes.